The markdown list helpers are hard to read because their parameters carry placeholder names such as str, i, i2 and textValue2. A reader of lineBounds, isInListItem, replaceRange, applyListPrefix or wrapSelection cannot tell from a signature which string is the document and which is the marker token, or which int is a cursor and which is a range end. The doc comments inherit the same opaque names. I want descriptive parameter and local names, with the doc comments matching them, and no change in behaviour, so that future edits to list and marker handling are less error-prone.

Today every public helper in this class takes placeholder-named arguments. lineBounds(str, i) finds the line around an index. isInListItem(str, i, marker) checks a cursor against (start, end) offset pairs. replaceRange(textValue2, str, i, i2) splices a replacement string into [i, i2) and collapses the cursor after it. applyListPrefix and wrapSelection both receive a TextValue2 as textValue2, and applyListPrefix also keeps the marker token in a local called str and the selection start in a local called i. Some names are already meaningful (lineStart, lineEnd, content, prefixLength, cursor), so the gap is mostly in signatures and a couple of locals.

The cause is only naming. Nothing computes wrongly, but the same name means different things in different methods. str is the document in lineBounds and listItemOffsets, the replacement in replaceRange, and the marker token in applyListPrefix and wrapSelection. i is a search index in one place, a cursor in another, and a range start in a third. That ambiguity makes the offset arithmetic hard to check, for example the test in isInListItem that accepts a position at least token length past start and at most end.

My plan is to rename consistently by role. The document string becomes text, the TextValue2 becomes value, the marker string becomes token, the replacement becomes replacement, and replaceRange's bounds become start and end. isInListItem's position becomes cursor. applyListPrefix's selection-derived index becomes selectionStart, which fits the existing comment that only the high 32 bits decide the line. The doc comments for lineBounds and replaceRange get updated so they use the new names. A smaller option would be to fix only the doc comments, but readers would still meet i and str in the bodies. Adding new wrapper types is more than this needs.

I need to watch for collisions. applyListPrefix already has a local called text holding annotatedText.value, so the document there cannot also be text. That is why the parameter becomes value and the token local becomes token. I also need the names to agree between applyListPrefix and wrapSelection, because the empty-content branch passes value and token straight into wrapSelection. The odd length() < 0 guard in listItemOffsets stays as it is; only its identifier changes.

Java call sites are positional, so callers probably need nothing. Still, I should check whether anything reaches these methods by parameter name, such as Kotlin named arguments. The same renaming pass also touches other classes, like NavRoutes, EventSender, the composable restart blocks, ErrorLogger and RetryTask, and those are edited separately. In the restart blocks, the invoke parameter named changed has to become changedArg so it does not clash with the new changed field.

A test should pin down that behaviour is unchanged. lineBounds("ab\ncd", 4) should give (3, 5). replaceRange on "abcdef" with "X", 1, 3 should give "aXdef" with the cursor at 2. wrapSelection on "abc" with selection 1..2 and "*" should give "a*b*c" with 2..3 selected, and a collapsed selection should insert two markers with the cursor between them. For isInListItem, with token "**", start 4 and end 10, cursors 6 through 10 should count as inside, and 5 and 11 should not.